The bill-selection executor for automatic payment scheduling has a few spots of redundant noise that make it harder to read. The `oneKeySche` field is explicitly initialised to its default value. The reflective creation of a secondary-development bill implementation goes through a throwaway local variable. Two `ObjectUtils` calls carry explicit `(BigDecimal)` casts that add nothing. I'd like these tidied so the class reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same: same selection results, same draft amounts, and the same error when the configured class name is wrong.

Right now `oneKeySche` is declared with `= false`. That is already the default for a boolean instance field, so dropping the initialiser changes nothing. In the method that loads the custom `IPayScheBill` by class name, the instance goes into `implClass` only to be returned on the next line. Returning the cast expression directly keeps the same try/catch, the same logging, and the same `KDBizException` on failure.

The two casts are also unnecessary. `ObjectUtils.getIfNull(payScheData.getDraftBillAmt(), () -> BigDecimal.ZERO)` already infers `BigDecimal` from its generic arguments. `ObjectUtils.max(waitScheData.getBalance(), scheRule.getBigDecimal("limitamountfloor"))` takes two `BigDecimal` arguments and so returns `BigDecimal` as well. The casts are probably leftovers from a time when type inference didn't resolve these calls. Removing them should still compile, since both calls infer `BigDecimal` from their arguments. I'll confirm that against the `ObjectUtils` variant actually imported, probably the Apache Commons one. While I'm there I'll collapse the doubled space after the lambda arrow. I'm not restructuring these calls or swapping `ObjectUtils.max` for something hand-written. The existing comments describe its null-ignoring behaviour, where a null `limitamountfloor` falls back to the balance, and I want that semantics untouched.

Nothing else in the class has to change, and no callers are affected. Any tests are there to show nothing shifted. Booking a bill should still add the balance difference to a null or existing draft amount; the comment's example is 700 plus 300 giving 1000. A bill should still match only when its available amount is strictly greater than the larger of the difference and the floor, including when the floor is null. An invalid implementation class name should still raise the same business exception.